A keyboard report carries six key slots. Nothing currently fixes what happens when someone holds a seventh key at once. The extra key should be dropped without corrupting the keys already held. Releasing one of the six should then leave the other five in order, and the dropped key should not quietly take the freed slot.

The existing keyboard tests drive the service through the `key(fun, action)` helper, with 1 as press and 2 as release, and compare the hex reports the fake host records. The layout in those reports is report id 2, a modifier byte, a reserved byte, then six keycode bytes. Held keys fill the slots in press order, and on release the remaining keys shift left, as the modifier test already shows. I want a test that presses seven letters in a row, A through G, and pins three things. The sixth report is full, 04 through 09. The seventh press still produces a report, and that report is identical to the sixth because G has no free slot. Releasing A then gives 05 06 07 08 09 00, so G is not promoted into the freed slot.

I am pinning behaviour at the report level rather than reaching into how the service stores slots. That keeps the test valid if the storage changes. The seventh press still emitting a report is worth asserting, so that any later change to that is a deliberate one. The `assertTrue` import is unused, so I am dropping it.